On the school adviser's first page, choosing a degree category or a starting letter should refill the course list. It should show that category's entries from schoolMap, keeping only names that start with the chosen letter once one is picked. Today this filtering behaviour is unclear and hard to trust.

Right now ResultDispatcher attaches a generic SpinnerSelectionListener, with kind 0 or 1, to both categorySpinner and the letter spinner. That name says nothing about school filtering. What it does for these two kinds still needs a look. The subject screen is moving its own spinner listener to SpinnerSelectionListener2, so the generic name is probably overloaded. I'll give this page a dedicated SchoolFilterListener that keeps the same constructor shape (activity, letter spinner, kind). That way the wiring only swaps the class. The ActionClickListener and the initial setSelection(0) stay untouched.

The listener reads the selected category and looks it up in schoolMap. If the value is a Map it uses its keys; if it is a Collection it uses the items. It then puts the names into locationSpinner. Position 0 of the letter spinner is the placeholder and keeps every entry. Any later position filters case-insensitively by prefix. It returns early if the category, schoolMap or locationSpinner is null. A test should pin down three things: the placeholder keeps all entries, a letter filters regardless of case, and a change of category refreshes the list under the current letter.